The screen tests that wait on a translation each feed the translate page's answer to the JavaScript bridge by hand, and each looks up the overlay windows through its own copy of the window-manager shadow code. The copies disagree on the order of the calls: the overlay window's test sends the related words before the translation, which is not the order the page's scripts use. I want every screen test to play the page's real order the same way, and to find the windows the same way. Checking that the bridge accepts either order belongs in the translator's own test. Separately, the open-button test repeats the popup's intent checks, which the popup's own test already makes.

Right now `DictionaryModuleTest.answer` casts the `JsInterface` registered on `TranslationWebView.last()` to `WebTranslator.TranslationJsInterface`. It calls `getFromLanguage`, `getToLanguage`, `getTranslations("")` and then `getTranslation`, and runs `idleFor(0)`. A private `windows()` extracts the `ShadowWindowManagerImpl` from the application's `WindowManager`. `ClipboardServiceTest`, `DictionaryPopupActivityTest` and `TranslateFragmentTest` each carry the same few lines, with small differences. This test puts the related words first, while the translate fragment's test sends the translation first.

The cause is that there is no shared helper. Each test recreated the page's side of the exchange, and the order drifted. The translate page's scripts report the translation before the related words. A screen test should act like the page, and not try out another order as a side effect. Whether `TranslationJsInterface` copes with either order is a property of the interface, so `WebTranslatorTest` should pin it down directly on a bare interface. There the "related words first, translation arriving after" case stays covered.

I'll put both helpers on the `TranslationWebView` shadow, since it already holds the last WebView that was given an interface. The instance method takes from, to, translation and related words. It calls the interface in the page's order and then idles the main looper. The static one returns the window manager's views, found through `RuntimeEnvironment.getApplication()`. I could give each test class its own small helper instead, but that is how the drift started. `WebTranslatorTest` is the place that keeps using the interface directly, on purpose.

In this file, `answer(String)` becomes a single call that passes "" for the related words. `windows()` comes from a static import and the popup's intent checks go, so the `Intent`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl`, `List` and `WebTranslator` imports go away. The open-button test currently checks the component, `FLAG_ACTIVITY_NEW_TASK` and the parcelled `DictionaryModule.Model`. `DictionaryPopupActivityTest` already opens the popup from the overlay's open button and reads the started intent, so those checks probably belong there. I'll still confirm what that test asserts about the intent before dropping them here. This test keeps its own rules: no activity starts before a meaning arrives, exactly one starts after two clicks, and the name says so.

What the tests should pin down: the overlay's open button does nothing without a meaning and starts exactly one activity after a double click. The screens still show the translation when the answer arrives in the page's order. The interface alone yields a lone translation even when the empty related words come before it. I also need to check that `idleFor(0)` and a full `idle()` behave the same for these deliveries, because no timer-driven test here should be pushed forward by the extra idling.